After a password change by SMS code, the test only lets the screen settle and then logs in with the new password. It never checks what the user really sees: being forced offline with a "password changed" dialog and sent to the login screen. The test should confirm that flow before logging in with the new password.

Today changePasswordBySmsCode fills in both password fields and taps btn_next. After one MeHost.settle() it calls MeHost.login with the new password. That login would probably pass even if the app never forced the session offline, so the test misses the part of the journey where the user is kicked out after the change. Related tests for the other ways of being forced offline (account closed, kicked by another phone) now assert the dialog or message and then the login screen, and this case should match them.

I replace the bare settle with MeHost.await until the dialog's tv_title reads the update_psd_suc string. A plain settle is not enough, because the dialog probably appears only after the change request finishes. The test then taps tv_confirm and expects LoginActivity through MeHost.next, and only after that logs in with "Liu@2026y". The doc comment needs an update to describe the forced-offline step. What the test pins down: the title text matches the resource, confirming leads to LoginActivity, and the new password works.